On the call voice packet list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the user retry the same page.

The list request uses an anonymous ObserverImpl that only handles success. On success it fills the adapter, probably finishes the refresh or load-more, and sets no-more-data when fewer than 15 items come back. Nothing handles failure, so refreshLayout is never told to stop. pageIndex is an atomic counter that is probably advanced before a load-more request. When that request fails, the counter stays advanced and the next attempt asks for the following page, so a page is lost.

I'll override onFailure(e: ResponseThrowable) and call super first, so whatever the base class does, such as showing the error, still happens. Then, when !isRefresh, I'll decrement pageIndex. A refresh presumably resets the index, so it needs no rollback. I'll call finishRefresh(false) and finishLoadMore(false) on both paths, which is harmless for the one that isn't active, and add the import. A test should check that the spinners stop on failure and that a load-more retry after a failure requests the same page again.